The landscape-change payload's class name and its flag fields are named inconsistently across the scene and sound code; some code even reads the fields under different names. Every listener and override should use one clear, consistent vocabulary for this payload, so the flags read the same everywhere.

In this controller, the onLandscapeContextChange listener casts e.data to LandscapeEvent. It then, per its comment, reacts only to full or weather changes and to astronomical moment changes. The problem is in how the payload is named. The class sounds like a generic event, but it is really a set of "what changed" flags. Across the project the fields are also read under mixed names: LightOverlay already reads allChanged and lightChanged, while BeaconLightView and SeasideMotorVesselScript read all and light. I am settling on WeatherChangeFlags, with allChanged, lightChanged, otherChanged, and momentDelta (a ShowFlags carrying astro). I prefer a full rename over aliasing the old names, because aliases would keep the ambiguity alive.

Here, only the import and the cast in the listener need to change. Any field reads further down this listener probably need the new names too, and I will check them. The scene overrides, StationSoundController, and DispatchFunction2 change alongside. A test should confirm that each listener still fires with the renamed payload, that the cast holds at runtime, and that the filtering by flag behaves exactly as before.